This class leans on helper types and methods with opaque short names for everyday work: walking a view's parents to find its lifecycle owner, building forward and reverse index ranges, invoking a two-argument callback, creating an int state holder, checking a radix, comparing characters and throwing argument errors. Nobody can tell what these calls do without digging into each helper. I want the class to use the standard Kotlin library and Compose runtime types directly, with readable names, and to behave exactly as it does now. Related classes are getting the same cleanup.

Today `findOwner` walks from the view up through its parents and returns the first lifecycle owner it finds. It does this by chaining three calls on a helper with an unclear name, `dk1.j0`, `dk1.k0` and `dk1.i0`. Going by their arguments, those calls build a sequence of ancestors, map each one through `ViewTreeLambdas.viewTreeLifecycleOwner` while dropping nulls, and take the first result or null. The Kotlin sequence functions `generateSequence`, `mapNotNull` and `firstOrNull` say exactly that, so I'll call them directly. The explicit `view.getClass()` null check stays in front.

`searchOffsetForRect` is where the opaque names hurt most. The inclusion test arrives as a `k` and is called through `.k(segmentRect, rect)`. The run order comes from `hj0`/`jj0` objects read through fields `c`, `d` and `f`. I'll type the parameter as `Function2` and call `invoke`. The boxed result is still cast to `Boolean` the same way. For the runs, the forward case becomes `new IntRange(0, runs.length - 1)` and the reverse case `IntProgression.Companion.fromClosedRange(runs.length - 1, 0, -1)`. The loop bounds then come from `getFirst`, `getLast` and `getStep`. I'd rather use the library types than keep the helpers with better names, because the surrounding Kotlin-derived code already expects these semantics. A second, parallel progression class would just be more to maintain. Every caller of this method will probably need a look to make sure what it passes is a `Function2`.

The empty-run edge case needs care. The existing comment says that with zero runs the step check fails and the method returns -1. Going forward, `IntRange(0, -1)` has first 0, last -1 and step 1, so `runIndex <= lastRun` is false. Going backward, `fromClosedRange(-1, 0, -1)` is an empty progression. Its last element stays at the end bound, 0, so `lastRun <= runIndex` (0 ≤ -1) is false. Both directions still skip the loop. With one or more runs, the forward last is `runs.length - 1`, and a step of -1 leaves the reverse last at exactly 0. The loop therefore visits the same indices as before.

The smaller replacements are simpler. The array-size guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message, and the `return 0` after it stays. `createHolder` returns a Compose `SnapshotMutableIntStateImpl` in place of `j31`. That changes its declared return type, so its callers probably need their variable types updated. The `int ignored = j2.b;` read is left as it is. In the long parser, `ju0.p(10)` becomes `CharUtils.checkRadix(10)`, and `wj0.l(firstChar, 48)` becomes `Intrinsics.compare(firstChar, 48)`, a plain numeric comparison against '0'. The comment above that comparison still names `wj0.l`, so it is probably worth a follow-up.

The same sweep touches other classes that share these helpers. `CharUtils` also takes over the logging call and the size conversion used there. `TtsPlayer` moves to `CollectionsKt` and `SetsKt`, `TaskRunnable` to `State` and `Function1`, and `RippleNode` to `MutableObjectList`. So whichever renamed helper class is shared has to agree across all of them. I'll compile the whole project rather than trust this file alone.

For tests, I want `searchOffsetForRect` pinned for both `fromStart` values. That means checking that it returns the first matching segment start in forward run order and in reverse run order. It should also return -1 for an empty line and when no segment passes the inclusion test. The array-size guard should still throw with its message. `findOwner` should return the nearest ancestor's owner, and null when no ancestor has one. The long parser should keep handling a leading '+' or '-', a lone sign, and `Long.MIN_VALUE`.